The shared click handler that routes clicks for the cast, language, main, premium, rating, tutorial and audio-path screens does its null checks through a helper whose name and one-letter methods say nothing about what each check does. Anyone reading or changing a branch has to guess which call checks a parameter, which checks a field and which checks a returned value. I want these checks expressed with the standard Kotlin runtime helpers, matching the other click listeners. Click behaviour and failure on a missing view must stay as they are.

Today every branch in ActionClickListener2 casts this.target to the expected screen and then calls into if_.i_2. It uses e(target, "this$0") right after the cast, b(x) before each view or player field is touched, and d(task, "manager.requestReviewFlow()") on the review task in the rating branch. The class name and the letters are unclear. The only hint to their meaning is how they are used: a named parameter check, a bare not-null check, and a check on an expression result with a description of the expression. That makes each branch harder to read than its logic needs, especially in the language and tutorial branches, where the same check comes before every layout or text view.

The Kotlin runtime already has helpers that fit those three uses exactly. They are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The sibling listeners in this batch are being moved to the same class. In ClickDispatcher3, if_.Intrinsics.e and b are being replaced. In ViewActionListener, the i and a calls become throwUninitializedPropertyAccessException and areEqual. In AudioMediaplayer, the i_2 and q_2 imports are being swapped for Intrinsics and Ref. Mapping each letter to its descriptive counterpart in this file keeps all of them consistent. I considered plain Objects.requireNonNull or removing the checks. Either would change the messages and possibly the exception types, and the call sites would no longer match the neighbouring files, so I keep the one-to-one mapping.

The mapping is mechanical, but I still want to keep every check in its current position. The tutorial branch reuses the view parameter. It is set to folderChooseG on the opening path and to folderChooseA on the closing path, and one shared not-null check runs before the down-arrow background is set. That single check has to remain after the if/else and not move into one arm. In the audio-path branch, the check on the static AudioPathAdapter.mediaPlayer comes after the holder reset and before release, and that order must not change. The "this$0" and "manager.requestReviewFlow()" strings stay the same, so failure messages still name the same thing.

One edge case is whether the old helpers threw the same exception type as the runtime ones. I can't confirm that from this file. The old helpers probably behave the same, with a null failing fast, but that still needs a look before I rely on it. Nothing in this class catches those exceptions, so a type difference would only show up in crash reports, not in control flow. The try blocks in the cast and premium branches wrap the intent launch, not the checks.

Beyond this file, I need to add the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime is probably already a dependency, given that other listeners use it, but I should confirm it is on the app's classpath. I also need to check for remaining callers of if_.i_2 and if_.Intrinsics across the project. Only after that is clean can the old helper classes be considered for removal.

For tests, I would drive onClick for each type value with a real target. Type 1 should leave only the Indonesian layout with select_language and store its code. Type 5 should toggle the tutorial texts and arrows both ways. The default branch should dismiss the dialog even with no player. I would also add a case where a required layout field is null, to pin down that the click fails at that field, after the layouts before it already have their backgrounds set.